The view binding for mamnon_item_bua_an resolves its required children (chkBoxDki, txtBuaAn, txtMonAn) through an oddly named helper, sm0.C, from the unnamed package. That helper is opaque and differs from the ones other bindings use. Child lookup should go through the standard view-binding library call, so this binding reads and behaves like the rest.

Today the binding calls sm0.C(id, rootView) for each of the three children. What that helper does is unclear from its name, so I still need to look at it to confirm it only finds a child by id. Sibling bindings route the same lookup through CoroutineUtils.findChildViewById or CoroutineUtils.findChildView instead. I'll switch all three to ViewBindings.findChildViewById. It is the androidx.viewbinding utility built for exactly this, generic over the returned type, and it takes rootView first, then the id. So the argument order flips at every call. I'll also drop the sm0 import and add the ViewBindings one.

Behaviour should stay the same. Children are checked in the order chkBoxDki, txtBuaAn, txtMonAn. The first null breaks out of missingId with that id, so a layout missing chkBoxDki along with other views still reports chkBoxDki. A test should inflate layouts that lack each child and check that the reported id and the ordering are unchanged. The same swap is being made across the other bindings. Afterwards I should check whether sm0.C has any remaining callers.